The shopping list notification worker no longer builds after the shared modules it depends on were reorganised. The bottom-section serializer, the clipped-item model, the mutability-flag helper, the app resources and the brochure viewer intent builder have all moved or changed their signatures. The worker needs to build again and keep its current behaviour. Tapping a notification for a clipped item should still open the brochure viewer at the right page, with the same offer and source information. Any other item should still open the app on the shopping planner section. The pending intent must stay mutable.

The worker builds a PendingIntent for the notification. If the item is a WithClipping, it uses QuameBexIntentBuilder with the clipping's brochureId and the page set to pageNumber + 1. It adds a fixed set of tracking strings. It sets an offerId only when the clipping is a BrochureOffer.PricedOffer, and it sets BrochureSource.ShoppingList. Any other item goes to SplashActivity with a forwarding extra for HomeActivity and a serialized Section.SHOPPING_PLANNER. Both branches use request code 0, FLAG_UPDATE_CURRENT and a mutable flag. The code comment says this reuses one PendingIntent and replaces its extras. None of that behaviour should change. The build breaks only because the APIs it calls have moved or changed their signatures.

Most of the fix is adjusting to the new surfaces. The serialize import moves under app.bottomsection and becomes an extension call on the Section. withMutabilityFlag now lives under app.common. R comes from de.zenrorix.android. The clipped-item model is now app.shoppinglist.domain.ClippedItem. I could rename every use of it, but importing it under the old name WithClipping keeps the `is WithClipping` check and the smart-cast `item.clipping` accesses as they are. The intent builder's named arguments are renamed, so each value has to go to its new counterpart: page, referrer, sourceFeature, sourceElement, sourcePlacement, contentOrigin, pageType and cameFrom. The ad placement used to come from getQuameBexBottomSheetAdPlacement() and is now read from AdPlacement.daldaBexBv. That name is unclear, and I still need to check it is the same bottom-sheet placement the old function returned.

The trap is the mutability helper. Its flag now means the opposite: it used to ask whether the intent is mutable and now asks whether it is immutable. So `mutable = true` has to become `immutable = false` in both branches. Writing `immutable = true` by reflex would quietly make the intent immutable. The SplashActivity and HomeActivity imports remain under com.taltatia.zenrorix. Other callers of these moved APIs probably need the same treatment and are worth a look.

A test should check these things:
- For a clipped item, the intent carries the brochure id and pageNumber + 1 as the page.
- The offerId is set for a PricedOffer and is null otherwise.
- cameFrom is ShoppingList.
- For any other item, the extra holds the serialized SHOPPING_PLANNER section.
- Both PendingIntents are created mutable with FLAG_UPDATE_CURRENT.